This form screen still calls the old network-callback holder class and the old UiHelper location-settings helpers, which no longer match the shared helpers the other screens now use. It should use the same shared helpers, so the project builds and the location-settings prompt and form submit keep working.

Right now, when the network is available, the form submit builds a ClickHolder with request code 28 and passes it to ApiClient.sendRequest. The location check builds a settings request from the LocationRequest (30 * 1000 interval, 5 * 1000 fastest). It passes that request to UiHelper.checkLocationSettings with the flags true and false, the SettingsApi and the googleApiClient, and attaches a ResolutionResultCallback with code 26. Other screens reached the same settings check through different helper names (checkSettings, settingsRequestBuilder), so the helpers are being brought together and each caller has to follow.

I am moving this screen onto the shared dispatcher class and the single settings entry point, which takes the request wrapped in a list. I am not keeping the old names as aliases, because that would keep duplicate paths alive. Codes 26 and 28, the flags and the intervals stay as they are. I still need to confirm that the dispatcher's constructor and callback type match what ApiClient.sendRequest expects. I also need to confirm that the list-based helper builds a settings request equivalent to the old builder. A test should check that submitting the form delivers its response with code 28 and that a settings failure still starts resolution with code 26.